When a full-screen panel such as the GIF screen opens from the keyboard, it takes the keyboard's place. The keys are hidden, so the user cannot type a search keyword into the panel's own field. Full-screen panels should instead open above the keyboard and fill the space between the top of the screen and the keyboard. The keyboard should stay visible and usable underneath. Opening the same panel again while it is already up should return the open panel rather than build a new one. Compact and regular panels should keep working as they do today.

At present showPanel finds the keyboard root view and its parent, the board. It hides the keyboard, using GONE for a compact panel and INVISIBLE otherwise, and adds the panel's root view into the board. For a search panel like the GIF one, this leaves nothing to type on. The early-return check, which reuses a panel of the same class still on screen, only accepts a panel whose root view's parent is the board. It has no notion of a panel living anywhere else.

For a full-screen panel, which I can detect as a BaseFragment whose isFullScreen() is true, I will add the root view into the board's parent instead, at index 0 so it sits ahead of the board. Its height is the screen height minus the keyboard height, taken from getScreenHeight and getKeyboardHeight, and the keyboard's visibility is left untouched. I'd rather reuse the existing parent hierarchy than add a separate window or overlay, so that dismissPanel keeps one place to look. That means hiddenView and shownPanel must be set before the branch, so the full-screen path records them too. dismissPanel probably removes the root view through its own parent and restores hiddenView. I need to check that it does not assume the board is the parent, and that restoring visibility on a keyboard that was never hidden is harmless. The reuse check also has to accept board.getParent() as the parent. Otherwise reopening the GIF panel would tear it down and rebuild it each time.

An edge case is the cast of board.getParent() to ViewGroup, which assumes the board is nested in a ViewGroup. That probably holds in the input view, but it is worth confirming. The GIF panel test should pin down that the keyboard root view stays VISIBLE while the GIF screen is open, and that typing a keyword still reaches the panel's field and loads results.